The category landing page is built from the wrong data. Its sections come from a field of the home response other than the one that carries them. Child categories are hidden and ordered by their general position rather than the position meant for this page, so the page can show the wrong children in the wrong order. The page should read its sections and child positions from the data meant for it.

Today the view model reads sections from homeMainResponseModel.getSections(). If that is null, or the model itself is null, list stays null and falls back to the empty list, so the page comes out empty. When it builds the children of each category, it drops any HamburgerCategory whose getPosition() is exactly 0 and keeps children with a null position. CategoryComparator sorts on the same getPosition(). The response probably carries the page's sections under its data accessor, getData(), and categories have a separate getClpPosition() for this page. So I read sections from getData() and switch both the visibility filter and the comparator to getClpPosition(). Filtering and sorting then agree on one field, and a child kept for one reason is not ordered by the other.

The empty fallback is currently the unclear kotlin.collections.o.a. I replace it with CollectionsKt.emptyList() and drop the unused imports of m and o. The null and 0 rules for positions stay as they are, now applied to the CLP position. A test should check three things. Sections come from the data field. A child whose CLP position is 0 is excluded, even if its general position is not 0. Children with a null CLP position stay visible, and a null or empty response still gives an empty result.